The search results listing shows nothing for its banners item, so the server's banners carousel never appears above the products. It should render as a carousel. Tests that look for the prescription panel further down must still find it once the banners take up space.

ListContent maps each listing entry to a lazy item: header chips, product rows, the telemed entry that becomes CatalogScreen.ActionPanel, and paging rows. BannersItem has no branch, so the results' banners carousel is simply missing. I want BannersItem.INSTANCE to draw SearchItemContent kind 1 with the view model's SDI banners, which reuses the existing carousel rather than building a new one. NavigationJobTest should then check that the stub's slide with mandatory info shows a clickable "Info" element above the products.

Adding the carousel pushes everything below it down. PrescriptionSearchJobTest needs the prescription panel, which comes after the banners carousel and the product rows. On Robolectric's default screen size, that panel is probably no longer composed in the lazy list. Rather than scroll in the test, I'll give that class a tall screen with @Config(qualifiers = "h2000dp"). That keeps its assertions on the panel and its scan button unchanged. I'll add a comment saying why the screen is tall.